Two failure modes in channel search and VOD poster loading need fixing. When a channel search returns a null or empty content list, nothing is reported back, so the UI waits forever instead of showing an empty result. The VOD-only search path already reports this case, and channel search should tell the handler the same way. Separately, when a content detail response lists a VOD entry with no picture, the poster loop crashes. Such entries should be skipped while the rest still get their images requested.

In the content detail handling, the loop over `getArrVodlist()` calls `v.getmPicture().getStrPoster()` with no check. A VOD entry without a picture throws a null pointer exception and stops the loop, so later entries never get `sendSearchForImgRequest`. The comment next to the loop admits the VOD entries are not checked, unlike the channel entries. I'll skip entries whose `getmPicture()` is null with `continue`, so the remaining entries still go out. The poster string itself still goes to `sendSearchForImgRequest` unchecked, and I'll make the comment say that accurately.

In the channel search response, `searchResultData.getmArrContentlist()` being null means nothing is sent at all. The inner branch, reached when the list is present but yields no IDs to request, also ends without sending anything. The existing comment says this differs from the VOD-only path, and from that comment I take it that path already signals the handler. I'll send a `Message` with `what = 12` to `searchHandler` in both empty branches, so the receiving side can treat "no channels" the same way it treats "no VODs". Reusing that code is better than adding a new one, because the handler probably already has the logic for it. The comment on the method has to change to say the code goes to the handler.

Tests should cover four cases. A null content list and an empty content list should each send exactly one code-12 message and no detail request. A non-empty list should still send the detail request and no code 12. A VOD list that mixes entries with and without pictures should request images only for the entries that have pictures, without throwing.